When a user submits an evaluation with photos, the submit request is sent right after the upload threads start. It does not wait for them. The list of picture names sent with the request is filled before any upload has happened, so it can name images that failed to upload. The request can also go out while uploads are still running. The evaluation should be sent only after every photo upload attempt has finished, and it should include only the pictures that were actually stored. A failed upload whose exception has no message should not crash the logging either.

Right now the submit path clears picurlList and loops over gBmpList, decoding each bitmap. For every bitmap that decodes, it builds a name from the current time plus memberId, adds that name to picurlList, and calls sendPhoto, which uploads on its own thread. The evaluation request then starts on another thread at once. The existing comment says it "does not wait". So picurlList holds intended names, not uploaded names. If testHello returns false, or the token is missing and getDataToken runs instead, the server still receives a name for a file that was never stored. The request can also leave before any upload completes.

I will make the request thread wait on a CountDownLatch sized to gBmpList.size(). Each upload thread counts down once at the end of its run, after the stream cleanup. The name moves into the success branch after `resup`, so only stored files are listed. Several upload threads now append concurrently, so I synchronize on picurlList. The latch is kept in an `uploadLatch` field because sendPhoto has its own signature. Each sendPhoto call copies that field into a final local before its upload thread starts, and so does the submit path before the request thread starts, so a later submit that replaces the field cannot confuse threads already in flight. I prefer this to joining threads, because sendPhoto creates its threads internally and does not return them. It is also better than polling a counter.

Edge cases: when a bitmap fails to decode, the loop hits `continue`, so I count down there, or the await would hang forever. The countDown in the upload thread has to run on every path, including the `else` branch that calls getDataToken and both catch blocks. Otherwise the request never goes out. The current code reaches the end of run() after those catches, and I will check that the stream-close section cannot throw past it. A more defensive choice is to put it in a finally. If sendPhoto throws before its thread starts, that slot never counts down. In practice it only creates and starts a thread, so this is probably fine, but it is worth noting. An empty gBmpList gives a zero-count latch, which returns immediately. If the request thread is interrupted, I restore the interrupt flag and continue, which matches the old non-waiting behavior. The request probably reads picurlList later without the lock. After await, the latch's happens-before guarantee makes that read safe.

The upload catch blocks call e.getMessage().toString(), and that throws an NPE when the message is null. That NPE would kill the thread before countDown. So I switch those to String.valueOf, which is now required for correctness. The outer catch in the submit loop keeps its old form. The comment there needs to say that names are added only after a successful upload. The comment above the request should say it waits.

A test should check these things. With two images where one upload fails, the request contains exactly the one stored name. The request does not start until both upload threads have finished. A bitmap that cannot be decoded does not block submission. An exception with a null message still lets the request proceed. Submitting twice must not carry names over from the first attempt.